The music detail presenter and the view it talks to are hard to read because of unclear names. The presenter keeps its view in a field called view6, and the view interface exposes its hosting activity through a method called getActivity2, which says nothing about what it returns or why it differs from the usual getActivity. The note-loading callback also uses throwaway parameter names. The presenter should read clearly with these names made meaningful. Behaviour must not change at all: the same requests, toasts, dialog dismissals and screen updates for every request tag.

The presenter holds its view in a field named view6 and reaches the Android activity through view6.getActivity2() whenever it starts a RoboSpice GET or POST request. That covers the refresh, like, permission, accept, tones, pay, comment and trade requests. It also casts view6 to MusicActivity in the freshRequestTag and albumPayTag branches to read and write albumIndex and albumLessonCount, to check isFinishing, and to call refreshAfterPay. Neither name tells a reader what the object is. The "6" and "2" suffixes look like leftovers from name clashes that no longer mean anything.

I am renaming the field, and the matching constructor parameter, to musicView, because that is the type it holds. I am renaming getActivity2 to getHostActivity. I don't want to simply use getActivity. MusicActivity extends BaseFragment, so it already inherits a getActivity from the fragment, and getHostActivity's own body just returns super.getActivity(). An interface method with that exact name would probably collide with the inherited one rather than stay a separate view contract. The presenter also still calls ((MusicActivity) musicView).getActivity() directly in the freshRequestTag branch, so two different methods with the same name would be confusing. getHostActivity says the view is hosted and names what comes back without that clash.

The rename is not local to this file. The MusicView interface declares the method, so it changes there, and the override in MusicActivity changes with it. Any other class that implements MusicView, or calls getActivity2, still needs a look so the build doesn't break. The NoteLoaderListener callback in the payRequestTag branch gets parameter names loader and notes in place of nm and c. The logic inside stays the same. It still resets the player's notes every time and keeps only the first loader in noteLoader.

I have to be careful that this stays a pure rename. Every call keeps its arguments and order. dismissLoadingDialog is still the first thing onRequestSuccess does, for every tag. The MusicActivity casts stay exactly where they are. The runOnUiThread posting for nl.loadWebStave and showTones is still done through the host activity. The tag strings, request numbers such as 68 and the 3600 cache value, and the Chinese toast texts are untouched. The comment insertion at commentCount + 1 and the album index clamping are also unchanged. I am leaving the share(BaseActivity activity2, ...) parameter alone for now, since it is a separate argument and not the view accessor.

Since Java resolves the names at compile time, the compiler is the main check. A missed occurrence of view6 or getActivity2 won't compile. The risk is mostly in other implementers of the interface, which I need to search for.

For a test, I would pin down that behaviour is identical. With a fake MusicView whose getHostActivity returns a known activity, each request method should pass that activity to RoboSpiceManager. A success response for each tag should still trigger the same view calls: showMusic, showComments, showBuyOptions, showCustomToast and so on. A failure for each tag should still produce its specific toast or view call, or the generic load_failed fallback. The note loader callback should still call resetNotes with the loaded notes, and showTones should still be posted to the UI thread.